The jobs test records a memo and then writes three seconds of silence as a WAV file to the memo's path, building the 44-byte header by hand. The recording test has its own private helper that writes a tone WAV and also registers its samples with Robolectric's media extractor. This gives two copies of the same header-building code, and the jobs test's audio is invisible to the extractor. The jobs test should use the same tone-writing helper as the recording test, so both build their audio the same way and both register it with the extractor.

RecordingTest has a private `writeWav(file, seconds)`. It fills a little-endian buffer with a 16-bit sine tone at 8 kHz mono and writes a RIFF/WAVE header in front of it. It then calls `ShadowMediaExtractor.addTrack` with the file's `DataSource` and a raw audio format, and returns the samples. JobsTest's `record()` repeats that header by hand over a zeroed `ByteArray(8000 * 2 * 3)`. It writes the file but never tells the extractor about it. So if anything on the upload path reads the file through `MediaExtractor`, Robolectric has no track for that path.

I'll move `writeWav` out of RecordingTest into the shared test-support file that already holds `StandInServer` and `TestKeyStore`, as a top-level function in the same package. Both test classes can then call it without inheritance or a new holder object. RecordingTest loses the helper along with its `MediaFormat`, `ByteBuffer`, `ByteOrder`, `sin`, `ShadowMediaExtractor` and `DataSource` imports, which move to the support file. JobsTest replaces its hand-built header with `writeWav(File(memo!!.localAudio!!), 3.0)` and drops its `ByteBuffer`/`ByteOrder` imports. Its doc comment changes from silence to a tone, since the content really changes. Any assertion or code in JobsTest that depends on the audio being silent still needs a look.

Three seconds gives `(3.0 * 8000).toInt() * 2` sample bytes, the same size as the old buffer, so the header and file length come out identical. `ShadowMediaExtractor.addTrack` registers data in static state. Robolectric probably resets that between tests, but I should check that nothing in JobsTest adds a second track for the same path. RecordingTest's own calls to `writeWav`, in the unchanged body, should keep resolving to the top-level function. After the move, I'll run both test classes and confirm RecordingTest's duration assertion (`2.0 + recorded.seconds`) still passes and JobsTest's upload work still completes. I'm also dropping an unused `OkHttpClient` import from a sync test.